The byte-keyed dispatcher in `DispatchingAction` does not build. Several of its variants call helper types and members whose names are unclear and which do not resolve against the libraries the module uses. Among them are `LookAheadSuspendSession.a`, `MimesKt.a`, `MultiParagraphKt.a`, `ReadyFlags`, `BackStackEntry`/`GraphEntry`, `ScopeHolders` and `BackStackViewModel`.

Each variant should do the real work that its caller expects:

- read a byte buffer from a kotlinx-io source
- configure a lenient JSON builder
- parse a mime-table line
- describe a paragraph range
- create the navigation view models
- walk navigation destinations

That lets the module compile and behave like the Ktor, kotlinx-serialization, Compose and Navigation code it serves.

Right now the dispatcher switches on `variant` and hands the input to a set of unclear helpers.

- Variant 0 casts to `SessionInput` and calls `LookAheadSuspendSession.a`.
- Variants 4, 7 and 8 cast to `ReadyFlags` and set `hasText` and `hasAudio`.
- Variant 13 defers to `MimesKt.a`, and variant 16 defers to `MultiParagraphKt.a`.
- Variants 17 and 18 wrap `ScopeHolders.createState` in `CompositionCache` and `CodecSyncManager`.
- Variants 20–25 reason about a `BackStackEntry`'s child, its state's `selectedId` and a `GraphEntry`.

None of these names give a real type to the code that calls them. The casts also do not line up with what the lambdas are actually passed. So the file does not build, and even if it did, the behavior would not match the libraries.

I will rewrite each variant directly against the real APIs.

- **Variant 0:** takes a kotlinx-io `Source` and returns `ByteBuffer.wrap(readByteArray())`. That reads the whole remaining source.
- **Variants 4, 7 and 8:** become `JsonBuilder` configuration lambdas that turn on `ignoreUnknownKeys` and `isLenient`. Variant 8 still reads `MessageService.isRunning`; that field is now a `@JvmField`, so the access stays a plain static read.
- **Variant 13:** parses one mime-table line inline. It trims the line and returns null when the result is empty. Otherwise it splits at the first comma, drops a leading dot from the extension and lowercases it with `toLowerCasePreservingASCIIRules`. It pairs that with `toContentType()` of the rest.
- **Variant 16:** formats a `ParagraphInfo` as "[start, end)".
- **Variants 20–25:** work on `NavDestination`.
  - Variants 20 and 21 return the parent only when the parent's `startDestinationId` equals this destination's id.
  - Variant 22 returns the id.
  - Variant 24 returns the parent.
  - Variant 25 calls `findNode(startDestinationId)` for a `NavGraph` and returns null for anything else.

For variants 17, 18 and 23 I could define my own view-model classes, since the code already wraps things in local-looking types. But the navigation runtime probably looks these view models up by its own class. Returning a look-alike would likely break that lookup.

So I will build the library's `BackStackEntryIdViewModel` and `NavBackStackEntryImpl.SavedStateViewModel` from `CreationExtras.createSavedStateHandle()`, and construct `NavControllerViewModel` with no arguments. Those classes are internal to Navigation, which is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is a blunt tool, but it is the only way to reach those types without copying them. A sibling file takes the same approach.

Some edge cases need attention.

- **Variant 13 without a comma:** `indexOf(',')` returns -1, and `substring(0, -1)` will throw. I still need to check that every caller feeds only well-formed table lines, and decide whether a guard belongs there.
- **Comments and blank lines:** whitespace-only lines already map to null. I should confirm how the mime table treats comment lines.
- **Variant 0:** it consumes the source fully, so callers must not expect to read it again afterwards.
- **Variants 20 and 21:** they return null for a destination with no parent as well as for one that is not the start destination. Callers that walk upward will stop at either.

This cannot land alone. The sibling collector file replaces its own unclear types with `Ref.ObjectRef`, `Pair` and the flow `NULL` sentinel. `MessageService` needs `@JvmField` on `isRunning` and `connected`. `E2EHelper` picks up `isHandshakePlaintext` and `onFrameProcessed`. `ClientConfigStore` builds its `Json` from a plain lambda. Any other file that constructs `DispatchingAction` with these variants should be checked so that it passes the matching input types.

Tests should pin down each variant.

- **Variant 13:** ".HTML,text/html" yields ("html", text/html); an empty or blank line yields null.
- **Variant 16:** returns the exact "[start, end)" string.
- **Variants 4, 7 and 8:** a `Json` built with any of them decodes unknown keys and lenient input.
- **Variant 0:** returns all the bytes of a buffered source.
- **Variant 20:** on a small `NavGraph`, returns the parent for its start destination and null for a sibling.
- **Variant 25:** returns the start node for the graph and null for a plain destination.
- **Variants 17, 18 and 23:** the returned view-model classes are the ones Navigation itself expects.